DynamicLoadManager is hard to read and out of step with the rest of the project. Its network request chain uses unclear one-letter method calls instead of recognisable RxJava operators. It also still refers to the older helper, logging and callback types, which other managers are moving away from. I want the dynamic-load request, its retry-with-delay behaviour and the player and beauty module setup to read plainly and use the project's current helper, logging and callback types. Loading behaviour must stay exactly the same. That way the class builds alongside its neighbours and the retry logic can be reviewed and tested.

Today requestDynamicLoad takes a DynamicLoadRequest and a ResponseCallback and calls apiService.dynamicload(request). The result then goes through a chain of calls named a, d, d and a, and inside the retry function through throwableObservable.a and Observable.c. The names are unclear, but the argument types settle what each call must be. The first takes RxSchedulers.compose(null), so it is compose. The next takes a Function from Observable<Throwable> to ObservableSource, which is retryWhen. Inside that, a Function from Throwable to ObservableSource is flatMap. Observable.c(retryDelayMillis, TimeUnit.MILLISECONDS) is timer. A lambda that only prints the stack trace is doOnError. The final Consumer<DynamicLoadResponse> that forwards to callback.onSuccess is subscribe.

I rename these one for one and keep the order, so compose still comes before retryWhen. That means a retry resubscribes to the scheduled source, as it does now. I also keep the hand-written retry function instead of switching to a plain retry(n). retry(n) would drop the delay between attempts and the log line that reports the retry count, and both are useful when diagnosing load failures.

The retry counter needs care, because the semantics should not move. retryAttempt is pre-incremented and compared with <= maxRetryCount, and maxRetryCount is 3. The first three errors each give a timer of retryDelayMillis (1000 ms), and the next error passes through as Observable.error(throwable). The Function is created inside each call to requestDynamicLoad, so every request starts with its own counter. Renaming the operators leaves all of that alone.

The other half of the work is the type and helper names. Other managers in the project now use UiHelper instead of DialogHelper and Logger instead of AppLog, and callbacks are moving into the callback package. So ResponseCallback becomes RequestCallback in the import, in the two anonymous callbacks (player and beauty), and in the requestDynamicLoad signature. The player path reads the SDK version through PlayerManager.getSDKInfo, so it switches to UiHelper.getContext(). The AppLog.info and AppLog.error calls in the player init, saveResponse, logDynamicLoading and retryOrFail become Logger calls with the same message text. I still need to check this file's imports for the comm helpers. I also need to confirm that RequestCallback declares onSuccess and whatever other methods the two anonymous classes override, so they keep compiling. Any other callers of requestDynamicLoad probably need the same callback type change, and I will search for them.

I considered keeping the old type names and adding aliases. That would leave two names for the same thing while the rest of the project moves on, so I am renaming at the call sites directly.

A test should pin down the retry contract. The test stubs apiService. With a source that fails twice and then emits a response, the callback gets onSuccess exactly once. With a source that fails four times, onSuccess is never called and three delayed retries happen first. A test scheduler avoids the real one-second waits. A second check covers the player path when the saved data is empty. It should confirm that the request carries the NEPLAYER module and the version from the SDK info, and that a successful response fills dynamicLoadingConfig with the returned URL before PlayerManager.init runs.